Two local variable names in the Pollfish offer screen are misleading. In `setupBanner`, the full-width top banner is called `leftBar`, which looks like leftover code from another layout. In the countdown update, the rounded-up seconds value is a bare `t`. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

In `setupBanner` I create a `BaseWidgetGroup` with the "win-banner" background, size it to 0.95 of the width, and position it at x 0.5 and y 0.98 aligned to the top. It is a horizontal banner that holds `bannerTitle`, yet the variable is called `leftBar`. That suggests a side panel and will confuse anyone who reads it later. I'm renaming it to `banner`, which matches `bannerTitle` and the method name. The variable is local, so only the lines inside this method change.

In the countdown, `(int) waitTime + 1` is stored in `t` and compared with `displayWaitTime`. The button text updates only when the value changes. I'm renaming `t` to `newTime` so the comparison reads as new value against displayed value. The existing comment already explains the rounding, so I'll leave it alone. Both changes are pure local renames with no effect on logic, layout or the visible countdown. Nothing outside these methods needs touching, and no new test is needed beyond confirming that the build compiles.